The callback class that handles the union members list response stores its captured activity in a field with an opaque name, f$0. That makes the code hard to read and maintain. The field should have a descriptive name, matching the cleanup of sibling callbacks, with behaviour unchanged.

UnionMembersActivityMembersCallback implements Action2 and keeps the UnionMembersActivity it was built with in a public final field called f$0. The constructor parameter is unionMembersActivity. Inside action, the field is copied into a local named activity before it checks isSafe and stops the refresh on mRefreshLayout. The name f$0 says nothing about what the field holds. The sibling classes, the transfer click listener and the transfer dialog config, are getting the same treatment: their fields become activity and info. So I rename this field to activity, and the constructor parameter too, so everything reads the same way.

This is a pure rename. The field and its parameter are renamed. The body of action from the isSafe check on does not change. Since the field is public, I still need to search the project for any other reference to f$0 on this class. Nothing about behaviour changes, so existing tests of the refresh and member-list handling should pass unchanged. At most, a test could confirm that the callback still reaches the same activity.